The HTML screens in the app don't handle a WebView renderer crash well. After onRenderProcessGone runs, the dead WebView stays in the layout, and pressing Back crashes the app because the key handler assumes the WebView still exists. The WebView is also never torn down when the activity is destroyed, and saving instance state skips the base class, so ordinary view state is lost. After a renderer loss, Back should simply leave the screen.

In Html161167, onRenderProcessGone destroys the WebView and nulls the field, then returns true so the process survives. The view is still attached to its parent, though, so a destroyed WebView stays in the hierarchy. onKeyDown calls webView.canGoBack() without a null check, and the old comment even admits this. So the first Back press after a renderer loss throws. I'll detach the view from its parent (casting getParent() to ViewGroup) before destroy. I'll also guard onKeyDown with webView != null, so the activity falls through to its normal Back handling and finishes. I'm not adding a fallback view or reloading. Dropping the dead WebView and letting Back leave the screen is the smallest correct behaviour.

While here, onDestroy should destroy a still-live WebView and null the field rather than leak it. onSaveInstanceState never calls super, so only the WebView's own state lands in the bundle. I'll call super first and keep the null-guarded saveState after it. The renderer-gone path already nulls webView, so the null checks in onDestroy and onSaveInstanceState cover both orders of events. The same pattern is likely in Html161168 and Html161169 and should get the same fix. A test should open a screen, call the client's onRenderProcessGone and expect true, then send Back down and up and assert the activity is finishing rather than crashing.